The schedule repeat screen does not let users see or act on whether the repeat info (such as the chosen period) can be changed. Monthly and yearly repeats should have changeable info and weekly should not, so the screen behaves consistently for each repeat type.

Today the mapper builds a `ScheduleRepeatViewData.TypeAndInfo` for each `ScheduleRepeat` type. It passes an `isInfoTwoLines` flag, which is false for Week and Month and true only for Year. A comment explains why: Year's info also carries the month. That flag is a pure layout hint. It says nothing about whether the user can change the info part, and the view needs to know exactly that. For Week, the info is the day-of-week list, which I treat as not changeable from the info line. Month and Year info describe a repeat period the user should be able to change.

I am replacing the layout flag with a changeability flag rather than adding a second field. The two-lines hint probably becomes unnecessary once the layout wraps the text on its own, though that still needs a check. The mapper should pass false for Week and true for Month and Year, and the now-misleading Year comment goes away. Each type uses one value for every period variant inside its `when`, so no branch differs. The `TypeAndInfo` constructor and whatever view or adapter reads the old flag have to change along with this. A test should pin down that Week maps to false and Month and Year map to true, whatever the repeat period variant.